The marshaller in HeroBannerFragment copies `responseFields` into a local with the odd backtick-quoted name `$fields` and then indexes that copy. The alias adds noise and hurts readability. The marshaller should read the field list directly, matching the cleanup being done across the other generated fragment classes.

Today the `marshaller` getter assigns `responseFields` to a local `$fields` typed as `Array<ResponseField>`, then the lambda indexes that local for six writes. These are four `writeString` calls and two `writeBoolean` calls, positions 0 through 5, for `__typename`, `bannerTitle`, `subtitle`, `image`, `fullScreen` and `wrapInCard`. The alias is just a reference to the same array, so it only adds an awkward name. I'll drop the local and index `responseFields` directly inside the lambda. The indices and writer calls stay exactly as they are.

In this file the array is already called `responseFields`, so unlike the files where `$responseFields` gets renamed, nothing else needs renaming here. Any reader or `invoke` function in this class may still use a `$fields` local and should get a look. A round-trip test should marshal a fragment and read it back, checking all six values land in the same fields.